The media feed grid on the home screen is due for cleanup. It uses staggered-grid APIs without the needed opt-in. Its ad slots use a separate one-off tile for each place. Its media cards go through an older card composable that the detail content is also dropping.

The feed should use the shared selectable tile and shared ad content. Ad placement, counts and keys must not change, so the feed looks and behaves the same while the screens share one implementation.

Today `MediaGridBuilder` returns a lambda over `LazyStaggeredGridScope`. When there are at least four assets, it adds a leading ad with `StaggeredGridItemSpan.FullLine`, built inline as `HomeTabAdTile()`. It then splits the assets into chunks of three and draws each asset with `mediaFlowCard(asset = ...)`, using an aspect ratio chosen per position. When there are at least six assets, it adds `AdFullSpanTile()` after every full chunk, keyed `timeline-feed-ad-$chunkIdx`. The staggered-grid scope and span types are probably still marked experimental in the foundation version we use, and the function carries no `@OptIn`. So I am adding `@OptIn(ExperimentalFoundationApi::class)` at the function level rather than scattering it over call sites.

For the cards I am switching to `selectableGridTile`, which takes the asset as `entity`. `MediaDetailContent` makes the same switch, so both places render through one tile. I still need to check the other callers of `mediaFlowCard` before it can go.

For the ads, the leading slot takes the shared `HomeScreenLambdas.adPaddedItem` as its `content`, so it no longer builds a fresh lambda inline. The per-row slot calls `StaggeredItemContent(chunkIdx)` and invokes it with the item scope, which lets the content depend on which row it follows.

The thresholds, the `FullLine` span on the leading ad, the `chunkIdx`-based keys and the rule that skips a short trailing row all stay as they are. A test should pin down these cases:
- Three assets give no leading ad.
- Four assets give the leading ad but no row ads.
- Seven assets give row ads after rows 0 and 1 only, with distinct keys.